The download manager screen's fields carry names that do not match what they hold, which makes the helper classes hard to read. The activity's "is downloading" flag reads like the per-game `isDownloading` field it sits next to. The view called a speed "layout" is really a divider text. The speed timer fields read as if they were separate from the screen's refresh timer. I want the activity's fields renamed to say what they are, with every listener and timer helper that touches them following along, and no change in behaviour.

The runnable posted by `SpeedTimerTask` reads `task.activity.isDownloading`. When it is set, it turns `speedBytes` into a B/s, k/s or M/s string, writes that to `speedText`, and shows `speedLayout` and `speedText`. When it is not set, it clears `speedRunning` and cancels and nulls `speedTimer` and `speedTimerTask`. Either way it resets `speedBytes` to zero. The toggle and delete listeners set the same activity flag right beside `game.isDownloading` and `dg.isDownloading`, which is easy to misread. `speedLayout` is really the divider text next to the speed. So I'm renaming the activity-side fields: `hasDownloading`, `downloadSpeedBytes`, `downloadSpeedText`, `downloadingDividerText`, `timerStarted`, `refreshTimer`, `refreshTask`. Along with them go `database`, `downloadTaskLayout`, `downloadingCountText`, `downloadingHolders`, `favoriteCountText`, `favoritesListView` and `adapter`.

This is a pure rename, so the formatting thresholds, the integer division before the float cast, the visibility values and the order of the cancel calls all stay exactly as they are. I'm not wrapping the fields in accessors. The helpers already reach into the activity directly, and changing that would widen the change past what is needed. Every reader has to move together or the build breaks: `SpeedTimerTask`, the toggle and delete listeners, and `FavoriteLoadListener`, with the `DownloadViewHolder` javadoc following along. Any other file that touches these fields still needs a check. While I'm at it, I'm also renaming the misnamed `clearUserSession` to `initViews` in the user-info and search screens, since it sets up the screen's fields and views. I'm also renaming `GameItemHolder` to `GameHolder` where it is imported.

A test should show that the speed text still appears and formats the same while a download runs. It should show that the timer is cancelled and cleared once the flag drops. It should also check that deleting the last game hides the divider and the speed text as before.